The purpose vendors bottom sheet, which lists the vendors for one purpose, is out of step with the rest of the consent UI. It overrides its theme the wrong way for its base sheet class, expects an unclear sheet-state type, and reads view-model values and text styles under names that do not match what those classes offer. It is also not wired into the component that injects the other sheets. The sheet should build against the current base class, view model and theme, and get its dependencies like its sibling sheets, so it can be opened and styled correctly.

Right now `PurposeVendorsFragment` overrides `themeConfig` as a Kotlin property typed `ConsentValueC`. Its `uiProvider` is typed `ConsentValueD`, an unclear name. It reads `closeButtonConfig`, `purposeLabel`, `breadcrumb`, `selectedSummary` and `vendorItems` from `VendorListViewModel` as properties. It styles the title with `shapeHelper.titleTextTheme` and both partner-count buttons with `shapeHelper.vendorCountTextTheme`. The base `DidomiBottomSheetDialogFragment` probably declares the theme hook as a function returning `ThemeProvider`. The view model probably exposes those values through getter functions. The theme helper probably names its styles `titleStyle` and `textTheme`. So the fragment is written against an API that does not exist in this shape.

The fix is to follow what the collaborators really offer, not to add matching properties to them. I override `getThemeConfig()` as a function that returns `themeProvider`. I type `uiProvider` as `ConsentSheetState`, the same type the other sheets' `uiProvider` gets from `sheetState()!!`. I call the getters and point the styles at `titleStyle` and `textTheme`. `themeProvider` stays declared as `ConsentValueC` and is returned where a `ThemeProvider` is expected. That only works if `ConsentValueC` is, or extends, `ThemeProvider`, and I still need to check that. The close button tint through `themeProvider.dimmedColor`, the header binding, and the hide-when-no-count behaviour of the non-IAB button stay as they are.

Other files need to change too. `WiredDidomiComponent` needs an `inject` for this fragment. It sets `themeProvider`, `uiProvider` and a `VendorListViewModel` built from the configuration and vendor repositories, the languages helper and `logoProvider`, and `PurposeDetailFragment` gets its own `inject` in the same place. Because `uiProvider` comes from `sheetState()!!`, injecting while no sheet state exists throws, so the sheet must only open once that state is set up. `ItemAdapter` extends `RecyclerView.Adapter<VendorViewHolder2>` and `VendorViewHolder2` is internal, so the adapter becomes internal as well. `VendorViewHolder2` should use the same shared styling, tinting the logo with `dimmedColor` like the close button does.

A test should inject a real fragment and check that all three fields are filled. The title's text should equal the breadcrumb and its content description should equal the selected summary. Both count buttons should carry the shared text style, and the non-IAB button should be hidden when the model gives no count text. The list adapter should hold exactly the model's vendor items.